The anvil XP overlay's panel-positioning code keeps two names for the same coordinates: x/y and left/top. The text placement reads one pair and the background bounds the other. I want a single set of names so later layout edits can't drift apart. How the overlay looks on screen must stay exactly the same.

Right now the render method in AnvilXpOverlay works out x from guiLeft minus panelWidth and PANEL_GAP plus xOffset, and y from guiTop plus yOffset. It then copies them straight into left and top, and builds right and bottom from x and y. Later the text origin, textX and textY, is taken from x and y plus paddingX and paddingY. The background draw probably uses left/top/right/bottom. So two pairs of locals always hold equal values. That is harmless today, but confusing: someone who tweaks one pair, say to clamp the panel on screen, could easily leave the other behind.

I'll compute left and top directly and drop x and y. right and bottom will come from left and top, and textX and textY will use left and top plus padding. I'm choosing left/top over x/y because the bounds already read naturally in edge terms next to right and bottom. This is a pure rename, so it should change no behaviour. A check should confirm the background rectangle and the first text line land at the same pixels as before for a given xOffset and yOffset.